Several places in the codebase produce an empty list by referring directly to a project-local `EmptyItems.INSTANCE` singleton. Examples are sprite palette registration, map screen views, installer asset lists and Compose helpers. These should use the standard Kotlin empty-list factory instead, so that empty collections come from one shared source and the local singleton is no longer depended on across the code.

In `IndexedSpriteLoader`, `registerPalette` receives `EmptyItems.INSTANCE` in two situations. One is when `SpriteTables.paletteExtras` has no entry for the def name. The other is for each PCX tile, which never has extras. The same constant is assigned or passed as an empty list in `MapScreen`, `InnoExtractor`, `ComposeUtils` and `MapInstaller`. I want all of these to go through `CollectionsKt.emptyList()` from `kotlin.collections`. That gives one sanctioned way to get an empty list and makes the local object less central. It probably also lets the object be dropped later, once nothing references it; that still needs checking across the project. Each touched file needs the `kotlin.collections.CollectionsKt` import.

Callers only iterate, size-check or pass these lists along, so behaviour should stay the same. The one thing to check is whether any code compares against `EmptyItems.INSTANCE` by identity or checks its type. Such a check would silently stop matching once the list comes from elsewhere. A test should confirm that a def with no palette extras, and a PCX tile, still register palettes and frame regions with the same flags as before.